Concurrent calls to connectAsync can corrupt or lose pending connection callbacks. An emitter may be added on one thread while another thread copies and clears the pending list to report a status. Callers should reliably get exactly one result or a timeout.

Right now connectAsync adds each new emitter to pendingEmitters from inside Single.create, on whatever thread subscribes. notifyPendingEmitters copies the list with toList() and then calls clear() as two separate steps, probably from a connection callback thread. Nothing coordinates these. An emitter added between the copy and the clear is wiped out without ever being notified, and its subscriber can only wait out the 10-second timeout. If the backing list is not a concurrent collection, concurrent access can also corrupt it. I also need to check whether pendingEmitters is already a concurrent list.

I'll lock on pendingEmitters itself around the add and around the copy-plus-clear, so the snapshot and the clear happen as one step. The emitter callbacks stay outside the lock, so an emitter that calls connectAsync again cannot deadlock and simply waits for the next status, as the existing comment says. Swapping in a concurrent list alone would not make copy-then-clear atomic. Disposed emitters are still skipped. A test should run many concurrent connectAsync calls alongside status notifications and check that every emitter gets a result or a timeout, and none is silently dropped.